After the app goes to the background and comes back, the playback sheet for a recording stops working properly. Dragging the seek bar does not move playback. Pressing play starts the recording again from the beginning instead of from the chosen point. The bar visualizer also stays attached to the player that existed when the sheet was opened, so it falls out of step. Once the app returns, seeking should move the existing player and play should continue from that point, with the same player the visualizer is tied to.

Today `PlaybackViewModel.release()` does more than stop playback. It calls `stopPlaying()`, releases the `MediaPlayer` and sets `mediaPlayerAdapter` to null. `onPlay()` handles the null by calling `setRecordingData(recording)`, which builds a fresh `PlayerAdapter` and resets `millsecondsElapsed` to 0. `release()` probably runs when the app leaves the foreground, which would explain the symptoms. A seek made after coming back has no loaded player to act on. Play then loads a new player from zero, and the visualizer, bound to the old player's audio session, stays on a player that no longer exists.

I could keep freeing the player in the background and, on return, reload it and restore the position. That would still swap the `MediaPlayer` instance out from under the visualizer, which is set up once when the sheet is made. So I'd rather split the two meanings of "release". The public `release()` only ends playback and keeps the loaded player: if `isPlaying` is true it calls `onPause()`. Actually freeing the player moves into a private `freePlayer()`. It calls `release()` and then releases the `MediaPlayer` if an adapter exists. With a player now always loaded, `onPlay()` no longer needs its null check and reload, and it simply starts the player from its current position.

The two places that really do discard a player have to use `freePlayer()`. `setRecordingData` needs it so that loading a new recording frees the previous one. `onCleared` needs it so the player isn't leaked when the ViewModel goes away. The null check in `freePlayer()` covers the first `setRecordingData` call, when nothing is loaded yet. `freePlayer()` leaves the adapter field pointing at a released player, but `setRecordingData` replaces it straight away and `onCleared` is terminal, so that is acceptable. Freeing now pauses through `onPause()` instead of going through `stopPlaying()`. I should check that `onPause()` also cancels the tick on the handler, so a released player is never polled. The doc comments on `onPlay` and `release` need rewording to match.

The test should start playback, let about a second pass, then drive the activity through pause, stop, restart and resume, and assert that nothing is playing. Next it sets the seek bar to 30_000 and fires `onStopTrackingTouch`, expecting the elapsed label to read "00:30". Then it presses play, advances the main looper by 2100 ms and expects "00:32". Finally it asserts with `assertSame` that the adapter still holds the same `MediaPlayer` captured at the start, since that is what keeps the visualizer valid.